The member login tests check message dialogs by taking the texts of whatever dialog is showing first and then asserting on them. When an earlier or unrelated dialog is still showing, or the expected message arrives a little later, the check reads the wrong dialog and fails or flakes. The tests should instead wait until a dialog carrying the expected message is on screen.

Today the shared helper in AppTest, dialog(), waits only until ShadowDialog.getLatestDialog() is non-null and showing. It then returns the texts of that dialog's decor view, and MemberLoginTest asserts with assertTrue(dialog().contains(...)). The wait is satisfied by any showing dialog, whether that is a progress or picker dialog, or a message that is still being replaced. So the assertion can run against the wrong dialog. RegisterTest is about to open picker dialogs and verify screens in sequence, which makes this worse there. I am moving the message check into the wait itself: dialog(message) keeps polling until the latest showing dialog contains that text, which also absorbs the timing. Returning the texts and asserting afterwards would keep the race, so the helper returns nothing and simply fails through waitFor when the text never appears.

Every caller in MemberLoginTest changes from the assertTrue form to a plain dialog("...") call with the same message strings. dialogOk() used to call dialog() first. It can no longer do that without a message, so it now taps btn_ok on the latest dialog directly. That is fine because each test calls dialog(message) just before dialogOk(). The tests should pin down that each expected message really shows: the wrong-password, empty-fields, unverified-account and Facebook "Logged in" cases.